The rewarded-ad manager only works when the app's main activity is the project's own AppActivity, because it casts the Cocos2dx activity to that type. Projects with a different activity class can't reuse it. The manager should work with whatever activity Cocos2dxHelper returns.

Today initRewardedAd and initSdk both take Cocos2dxHelper.getActivity() and cast it to AppActivity before handing it to MaxRewardedAd.getInstance and AppLovinSdk.getInstance. Neither call seems to need anything AppActivity-specific; they probably want only an Activity or Context. So the cast ties the manager to one concrete class for no reason. In any project whose activity is not that class, the cast fails with a ClassCastException or won't compile. The fix is to pass the helper's activity straight through and drop the cast.

I'll check what getActivity() is declared to return, and that it satisfies both SDK signatures. The AppActivity import in this file may become unused, and other places in the project that make the same cast probably need the same cleanup. A test should show that the rewarded ad loads and the SDK initialises when the hosting activity is some other Cocos2dxActivity subclass.